The ad manager can show an open-screen (splash) ad but gives callers no way to let it go afterwards, so the chosen splash view stays held. Host code needs a `releaseOpenScreen()` call on the ad manager to free it when the splash is finished.

`PluginAdManager` is a thin facade. Each `IAdManager` method hands off to a helper singleton, the way `checkBanner` goes to `e.d.if_().do__7()`. The third-party ad state now lives in `g.d`, which keeps the selected open-screen ad in its `for__3` field next to the banner. Nothing clears that field once the splash is done, so the view and its activity stay referenced. The release belongs in `d`, since `d` owns the field. I'll give `d` a `do__9()` that drops `for__3`, and probably detaches it from its parent. The facade then only needs a one-line `releaseOpenScreen()` override that delegates to it, matching the other methods. The `IAdManager` interface has to declare the method too. The `g.c` import is no longer used here, so it goes.

Release must be a no-op when no splash was ever picked, and calling it twice must be harmless. A test should show a splash, call `releaseOpenScreen` through the module looked up by name, and check that the view is gone from its container. It should then call it again and confirm nothing throws.